When ImageMarker input lacks source or positioning, the hand-written deserializer still builds an object, handing the bit mask and possibly null values straight to the constructor. Missing required fields should make deserialization fail with the standard missing-field error, not produce an object.

Right now ImageMarkerSerializer.deserialize tracks which fields it read in `index`, where source and positioning together give 0x3. After endStructure it calls ImageMarker(index, source, positioning, width) with nullable values. It is up to that constructor to make sense of the mask, so absent required fields are not caught at the place where decoding happens. The survey response serializers have the same pattern and are getting the same fix, so I want ImageMarker to match them.

I'll test `index and 0x00000003` against 0x00000003 and call kotlinx.serialization.internal.throwMissingFieldException(index, 0x00000003, descriptor) when either bit is missing. After that check, source!! and positioning!! can't fail, so I can call the plain constructor ImageMarker(source!!, positioning!!, width). width stays nullable and optional. The ImageMarker class probably needs a look to make sure that constructor exists and the mask-taking one goes away. Tests should cover input with both required fields, input with only source or only positioning (expecting MissingFieldException), and input with width omitted.